In the active sessions list, an incoming conference call gets a title like "Bob's Conference" by overwriting its display name. Each time the list refreshes, that title is built again from the already-changed name, so it grows into "Bob's Conference's Conference" and so on. The title should stay stable across refreshes and still follow the call's real name if that name changes. The list should also show correctly after the fragment's view is recreated, and old per-row image data should not linger after a refill.

Right now setData in ActiveSessionsAdapter sets cObj.displayName to Lang.getText("", "%s's Conference", suffix). For incoming calls the suffix is cObj.displayName itself. Because the call object keeps the new value, the next updateListView wraps the title again. I can't simply skip titling when the name already looks like a conference title, because a caller could really be named that way. So I will keep a static WeakHashMap from CallObj to the base name seen before the first titling. Weak keys mean ended calls don't stay in memory, and the map has to be static because fragments are recreated while the call objects outlive them. On each pass I use the stored base only if the call's current name is exactly the title built from that base. Otherwise someone else has changed the name, so I take the new name as the base and store it. The containsKey check covers the first pass, when the base would be null.

Two related issues belong in the same change. updateListView builds the adapter only when mAdapter is null. After onCreateView runs again, the new mLvActiveSessions has no adapter while mAdapter is still set, so the list stays empty. I'll also recreate the adapter when mLvActiveSessions.getAdapter() returns null. setData clears _mCallObjs but not mBitmapInfos, so it probably keeps entries from an earlier fill. I'll clear it as well.

Tests should cover these cases. Calling setData twice on an incoming conference should produce the same single title. Changing displayName between refreshes should make the title follow the new name. Own conferences should still use mLoginInfo.displayName. A new view should get an adapter.